In offline-only mode, the coursework list can crash while counting completed modules when a section has no downloaded modules. Separately, modules that aren't available still show the download icon, which suggests they can be downloaded when they can't. Both need fixing.

The completed-module count loops over workDTO.modules. When mOfflineOnly is set, it checks mUnitModuleMap.get(workDTO.sectionid).contains(item.moduleid), and the only guard is that the map itself is non-null. If no modules were downloaded for a section, that section probably has no entry, so get returns null and contains throws. The fix is to add a containsKey check in the same condition, so a missing section counts as nothing downloaded. I could default to an empty set instead, but containsKey keeps the change small and leaves the map's contents alone.

In the binding branch where the title is normal weight, the download icon is always made visible right now. I will tie that to item.isAvailable(). I use INVISIBLE rather than GONE so rows keep the same alignment. A test should cover an offline-only section with no map entry and expect a count of zero with no crash, and an unavailable module whose icon is not shown.